The pivot package's per-row cell value class is named CellValue2. That name is unclear, and the trailing number suggests a leftover variant. It should be renamed to something that says it holds one value of a data row or header combination. Every user across the codebase should follow, with no change in behaviour.

In FormulaEvaluator, the cell lookup reads cache.getItems().get(row).get(column) into a CellValue2. It returns NumericValue.empty(exact) when that is null, and otherwise parses cell.text. The class itself is documented as one value of a data row or of a header combination, so the name CellValue2 says nothing about its role. I am renaming it to RowValue. I am not adding a new class or alias beside the old one, because two names for one type would keep the confusion alive.

This is a pure rename, so fields, constructors and the copy helper keep their shape. In this file only the import and the local variable type change. The lookup logic, the selectedSet guard and the empty or parse result stay as they are. Other files also have to follow: CacheInfo's row lists, PivotTable, ObjectInfo.formatLabel, ResultReader, and the tests. Any remaining references probably still need a search. The existing tests should compile against the new name and produce the same output.